The request code in SummaryOfEducationalPresenter, and in several other presenters and screens, is full of explicit casts. The OkHttpUtils GET chains are wrapped in `(GetBuilder)` casts, and views cast `mPresenter` to their own presenter type. These casts add noise, hurt readability and can hide real type problems. The calls should read as plain fluent chains and direct presenter calls, with no change in what any request sends or how it is handled.

In getTeacherCourseTimeChartNew, getDisplayTableNew and getAttendanceRateByDateNew, each request starts with `OkHttpUtils.get().tag(activity).url(...)`. That part is wrapped in parentheses and cast to GetBuilder so that `.params(params)` can be called on it. A comment elsewhere explains the reason: tag() and url() return the generic builder type. Those casts are now redundant, because tag() and url() probably hand back the concrete GET builder. I still need to confirm that in the builder's signatures before relying on it. With that in place, I drop the cast and the wrapping parentheses and chain `.params(params).build().execute(...)` directly. The GetBuilder import in this file then goes unused, so I remove it too.

I'm not splitting the chain into a local `GetBuilder builder` variable, as some other presenters do. A straight chain keeps each method short and matches how it already reads. Behaviour must stay identical: the same tag, the same base_url plus path, the same params and the same JsonCallback handling. This is the same cleanup as in the other presenters and in views that call `mPresenter`. There, the view's generic presenter type should already expose the method, so those casts go as well. The misleading comment that calls the cast necessary goes with them. There is no new logic to test. A successful compile without the casts is the main check, plus a quick run of these screens to confirm the requests still carry their tag and params.